The tracking bridge's sendV3 and send methods are declared to return io.reactivex.v<IBridgeResult>. That single-letter name is unclear to readers. It also does not match the RxJava reactive type that the bridge result helpers produce. These methods should return RxJava's Single<IBridgeResult> like the other bridge modules, so the code reads clearly and keeps its typing consistent.

Right now the file imports io.reactivex.v and uses it as the return type of both @SubMethod handlers, sendV3 and send. Each handler looks up IHostTrackService through VesselServiceRegistry and checks it for null. The type name v says nothing about what it is. The bodies already return BridgeResult.createSingle… values, which strongly suggests the intended type is RxJava's Single. The fix is to import io.reactivex.Single and change both signatures. The method bodies stay as they are.

This is not a one-file fix. The same v import shows up across the bridge layer: VLNetworkBridge, VLSettingsBridge, VLConnectivityBridge, VLWebSocketBridge, the download BridgeMethod and upload BridgeMethods.PublicMethod call overrides, and others. I am changing all of them together, so no module is left referring to the old name. I still need to confirm that the BridgeResult helpers are declared to return Single. I also need to check whether the code that dispatches @SubMethod looks at return types by reflection. The check is that the module compiles, plus a test that send still gives an error result when the track service is missing.